Deliveries seeded through the test backend belong to no courier, so every signed-in staff member sees every waybill on the delivery list. A courier's list should show only the deliveries assigned to that staff member. Tests need to seed deliveries for a particular courier and show that another courier's waybills stay off the list.

Today `TaskEndpoints.addDelivery` takes the backend, waybill number, receiver name, phone, address and an optional COD amount. It records no owner, so the backend probably returns the whole delivery list to anyone who signs in. In this location picker test, `signIn()` creates its user somewhere out of sight, and the delivery is added with no link to that user. Once deliveries are filtered by staff number, that unowned waybill would likely drop off the list, and opening the sign screen for "602555000301" would fail.

I'll give `addDelivery` a staff number argument right after the backend. Here that means creating the user first with `newUser()` and passing it to `signIn(user)`. That overload may not exist on `SignedIn` yet and needs a look. The test keeps the user as a `LoginEndpoints.User`, which is why it imports `LoginEndpoints`, and seeds the delivery with `user.staffNo`. Every other caller of `addDelivery` has to pass a staff number too. A delivery-list test should add a second user's waybill and assert it is not listed.